The bottom navigation code looks up its view ids through a `ResIds` holder, and sibling classes use `IdResourceIds` and `ColorResourceIds` holders. These are not the app's generated resources. The navigator should resolve its ids and colours from the app's own `com.xiaomi.mico.R`, so the animator, the layouter and the navigator all agree on the same resources and build consistently.

In `NavExpandAnimator`, `selfBlurProperty` stores and reads its blur radius as a view tag keyed by `ResIds.miuix_animation_tag_view_self_blur`. The title-pivot loop looks up each item's title with `ResIds.navigation_title`. Sibling classes reach the same resources through other holder names: `NavItemLayouter` also uses `ResIds`, and `BottomNavigator` uses `IdResourceIds` and `ColorResourceIds`. That scatter is the problem. Ids that are supposed to be the same can drift apart, and the code depends on holder classes rather than on the generated `R`. I'll import `com.xiaomi.mico.R` and use `R.id.miuix_animation_tag_view_self_blur` and `R.id.navigation_title`. Keeping a local alias would only keep the indirection alive.

The tag key matters most here. `getValue` and `setValue` must use the same id, or the animator reads 0 every time, and they already do. The title lookup still dereferences the result without a null check, so the layout presumably has to define `navigation_title`. I will also change `NavItemLayouter` and `BottomNavigator` to `R`. The `R` entries need checking to confirm they exist. A test should set the blur property, read it back, and check that the titles are found.